Code that hands work to the shared app context uses a different name for that call than the name the rest of the codebase is standardizing on. The serial receive listener should enqueue its receive tasks through the same call, so that every caller uses one consistent entry point.

In the receive callback, SerialRxListener switches on kind. In each branch it builds a SerialRxTask with the session, len, echo, the buffer b and the offset off. The last argument is 1 for kind 0, 0 for kind 1, and 2 otherwise. It then hands the task to AppContext.post. Other callers that queue work on AppContext are moving to AppContext.registerTask. These include the settings screen, the ad callback hub, the USB setup task and the title updater. This listener is one of the remaining call sites that still uses post. I only swap the method name in all three branches. The task construction, the per-kind index value and the comment about len travelling in the index slot stay exactly as they are.

Other code that still calls post probably needs the same rename, and I should search the project for it. A test should check two things: each kind still produces a task with the expected index argument, and that task reaches the context's queue through registerTask.